The mapper that builds the Epoxy item list for the offer details screen types its listener parameter as a StateListener from the wrong view class. It should take the footer view's listener, so the mapper matches the footer model it feeds and the module compiles against the footer view.

TaldeLinMapper.buildItems takes OfferDrabeBexDetailsViewData plus a nullable listener. That listener is typed as OfferDrabeBexDetailsView.StateListener. The listener probably only matters to the footer row, OfferDrabeBexDetailsFooterModel, so that is the listener type the mapper should ask for. Alongside this, the header and info models and their views are being brought in line with the binding and card-data APIs. This mapper is the piece that still refers to the old view's listener type.

I'll swap the import and the parameter type to OfferDrabeBexDetailsFooterView.StateListener and keep it nullable. I'm not adding an adapter between the two listener interfaces; callers should just pass the footer's listener. Every caller of buildItems still needs a check that it now supplies a footer listener. While I'm in here I'll also fix the stray brace after apply. A compile check is the main test, plus confirming the footer model still gets the listener that was passed in.